RXWallActivity reads its launch config from the intent under the literal key "ow_config". That key has to match whatever the launching side puts, and nothing ties the two together. If they drift, the activity silently gets a null config. The read should use the same shared key definition the launcher uses.

In onCreate, RXWallActivity reads mConfig first. The lazy fragments and the presenter capture it on first touch, so it has to be set before them. It is read with intent.getParcelableExtra("ow_config"), and the key is a bare string. If the launcher writes the extra under a different key, the read returns null. The mConfig?.let block then just skips OWTracker.setCommonInfo, and nothing fails loudly. RXWallImpl probably builds the launching intent and probably already exposes CONFIG_INTENT. I want the activity to read through that constant so a single definition governs both sides.

I'll import RXWallImpl and swap the literal for RXWallImpl.CONFIG_INTENT, leaving the ordering and the null handling as they are. I still need to confirm the constant's value is "ow_config", or that the put side uses the same constant. Otherwise I'd be changing behaviour. A test should launch the activity through RXWallImpl and assert that mConfig is non-null and setCommonInfo receives its values.